A bonus question in a mission block computes its value from a formula that counts how many products were answered in a product-search task. Nothing currently checks that this count and the reward it selects are correct, so a regression could go unnoticed. It should be covered: with no products answered, the formula shows 0; after one product is picked and given a price, the formula shows 1 and the stored answer is the first interval's reward. This matters because agents are paid on this calculation.

The product task tests already cover picking products through the catalogue picker and checking their names on screen. There is no coverage of how a formula question reacts to those answers. Mission m3 has a block "Бонус за ассортимент" containing a formula question "Расчёт бонуса" and a product task "Найдите товары в каталоге". The formula probably counts the answered products and maps that count onto reward intervals. Since only a test is planned, I need it to reflect the intended behaviour closely enough to fail if the formula stops counting answers or stops recalculating when the question is reopened.

The flow I want is this. First, open the bonus question before answering anything and wait for "Рассчитано по формуле: 0". Next, go back and answer one product. That means opening the picker, filtering by "сок", choosing "Сок «Сад» яблочный 1 л" and entering 120 in "Цена товара, ₽". Going back should show the product in the list. Then go back again and reopen the bonus question.

The key assertions are that the screen reads "Рассчитано по формуле: 1" and that m3-q5's text answer is "10", the first interval's reward. Checking the stored answer as well as the label matters. The label only shows the count, while the stored value proves the interval lookup ran. I put the screen text in the assertion message so a failure shows what was actually rendered. I reuse the existing helpers openPicker, answer, PosAndPromoTest.inputNear and BlockTasksTest.question instead of duplicating them. I use idleUntil before each check because recalculation is probably asynchronous.